The exposure callback interface in ExposureTracker is named Callback2, and the trackExposureAtTime parameter carries that numbered name, which is unclear. In AbsAdView, trackVisibleExposure takes a parameter called visibilityPercent, yet it is passed straight through as a play time. Both names should say what they hold, with no change in behaviour.

ExposureTracker declares a nested interface Callback2 with a single onExposed method. trackExposureAtTime(position, playTime, callback2) takes one, and it is invoked in two branches. In each, when findTimedTrackIndex (or the earlier index lookup) returns something other than -1, sendUrl is called and then callback2.onExposed() runs if the callback is non-null. The "2" suffix hints at some other callback, but this interface is the only one in the class, so the suffix only confuses readers. In AbsAdView, trackVisibleExposure passes its second argument, visibilityPercent, into trackExposureAtTime's playTime slot, so that name is misleading too.

I rename the interface to Callback, rename the parameter and its uses to callback, and rename visibilityPercent to playTime in trackVisibleExposure, updating the anonymous class there. The null checks, the bounds check against exposed.length, and the lastTime handling stay exactly as they are. Since Callback2 is a public nested type, I still need to search the project for any other implementers or references and update them. No behaviour changes, so a compile passes and the existing exposure tests should hold. A useful test pins down that onExposed fires once when a timed track matches and not when none does.